The tile decoders no longer build against the reworked painting-task and drawing-facility API. The textured decoder still calls the old accessors for the task, its scale, its paths and its bitmap loading, and it uses a rounding helper that the project is dropping in favour of the Kotlin standard library. The textured decoder should compile against the current API again. Its tiles must keep lining up with the plain decoder and the view's coordinate space, so that coloured regions still draw where users expect them when they zoom and pan.

Right now `TexturedRegionDecoder` reaches the task through `drawingFacility.getTask()`. It uses `getScale()` as the divisor for both the path scale and the image aspect ratio. It walks `drawingFacility.getPaths()` and loads the low-resolution texture with `loadBitmap(context, 8)`. It rounds the bitmap source rectangle with `MathUtils.roundToInt`. The facility now exposes `task` as a property and `highlightShapes` for the paths, and the task offers `getWidth()`, `getHeight()` and `getFinishImage(context, sampleSize)`. `PlainRegionDecoder`, `VideoFrameGenerator` and `PaintingTaskView` are moving to those same names, so this decoder is the piece that would be left behind.

The real question is what replaces `getScale()`. It was used as the denominator of `height / scale` for the aspect ratio, so it is probably the image width under an older name. The view's `getCoordSize` already computes its ratio as height over width, and so does the plain decoder. I am using `task.getWidth().toFloat()` in both places: for `taskScale` in `decodeRegion` and for the denominator in `init`. That keeps the three code paths using one mapping. I am not adding a compatibility shim on the task, because the other callers have already moved off the old names. For rounding I am switching to Kotlin's `roundToInt()` on the products `sRect.left * this.scale` and the other three edges, which removes the `math.MathUtils` import. `roundToInt` throws on NaN, but `this.scale` is either 0 or bitmap width over `minSize`, so those products stay finite.

Some behaviour should stay the same. The `bitmap!!` assertion still fails after recycle or before `init`. `scale` still falls back to 0 when no bitmap loads, which keeps the decoder not ready. The sample size of 8 for the texture is unchanged. The paths in `highlightShapes` are probably the same shared objects the plain decoder mutates, so setting scale and offset per tile overwrites them exactly as before. I still need to check that `getFinishImage` returns a bitmap at the same resolution `loadBitmap` did, because `this.scale` depends on its width.

A test should check two things. First, `init` returns a width of `minSize` and a height that follows `getHeight() / getWidth()`, matching `PaintingTaskView.getCoordSize`. Second, for a known `sRect` and bitmap width, the source rectangle passed to `drawBitmap` is each edge times `this.scale`, rounded to the nearest integer. A tile at a non-zero `sRect` should also show the path offset as minus the rect origin over `sampleSize`.